Clicking the close box on the chat server window sometimes does nothing: when a text field has keyboard focus, the window refuses to close and the server keeps running. Closing the window should always shut the server down the same way, regardless of which component has focus.

ChatServer is an old-style AWT Frame that handles closing in handleEvent, probably by reacting to Event.WINDOW_DESTROY and then falling through to super.handleEvent. That 1.0-style path only fires while no 1.1-style listener is registered on the window. When a text field has focus, its input method attaches a window listener to this frame, so AWT routes the close request through processWindowEvent as a WindowEvent and the legacy WINDOW_DESTROY never reaches handleEvent. That is why the close box is ignored.

I could move all the shutdown logic into a WindowListener, but that duplicates or rewrites the existing handleEvent branch. Instead I override processWindowEvent and, on WINDOW_CLOSING, synthesize an Event with WINDOW_DESTROY and pass it to handleEvent, so one code path does the shutdown. Then I still call super.processWindowEvent so the registered listeners keep working. It still needs a look whether close can now be handled twice when no listener exists and the old path fires as well. I also need to import WindowEvent. A test should focus a text field, then send WINDOW_CLOSING and check that the server shuts down.